Test fixtures across the REST test suite create projects by writing straight into project_definition and project_iteration with hand-written SQL. Each copy fills in a different subset of columns, some iterations start at 0 and others at 1, and the period ids they seed ('2019Q1', '2025Q1') no longer match the 'Y'-prefixed form such as 'Y2019Q1'. The result is projects that the application itself would never produce, so tests can pass or fail for the wrong reasons. Test projects, including the one in ModelControllerTest's setup, should be made the way a real client makes them, with an as-of date and optional sheet templates.

In ModelControllerTest.setUp the project is built by hand. I insert a project_definition with current_iteration_no 1, add a project_iteration numbered 1, and link the "Losses" sheet template through a sheet_definition row. Then, if no root entity_definition exists yet, I insert "All entities". No as-of date is set. The scenario value I seed later uses period '2019Q1', which is out of step with the 'Y'-prefixed period keys that other fixtures now use, such as 'Y2025Q1' in the taxonomy test hierarchy.

The cause is that every test class invents its own idea of a project. The remedy is to make projects through the REST endpoint, using the mvc that RestTestSupport already provides. A shared helper, newProject(mvc, name, asOf, templates...), keeps the fixtures consistent. I prefer this to a shared SQL helper because SQL would still skip whatever the service does on creation, so the fixture would keep drifting from real behaviour. For this class I pass an as-of date of "2019-03-31" and the template key, which lets the service attach the sheet. The scenario period becomes 'Y2019Q1' to match that date.

There are edge cases to watch. The entity insert right after project creation still looks up a root entity where parent_entity_definition_sk is null, and I am dropping the guard that created one. That only works if creating a project, or the schema seed, guarantees a root. I need to confirm this before relying on it, because otherwise the insert returns nothing. Because the helper goes through mvc, setUp now declares throws Exception. The helper also has to run after the MockMvcClientHttpRequestFactory wiring earlier in setUp, so the order stays the same.

Other fixtures need the same treatment: DataLoadServiceTest, ReportConfigControllerTest, HierarchyControllerTest, ScenarioControllerTest, AttachmentControllerTest and TaxonomyContent. HierarchyControllerTest should look up the iteration 1 that the service creates rather than inserting it again. TaxonomyContent should stop seeding time_period rows and take mvc as a parameter. The tests should pin down that the model run finds the GDP value for 'Y2019Q1' and that the sheet template is linked to the new project.